The liveness repository contract cannot be used outside its module, and it demands non-null applicant, action and document-type ids even though the liveness screen gets them from optional launch extras. Face auth should also be keyed by an action id, not an applicant id.

Today `LivenessRepository` is `internal`. Its `getLivenessFaceAuth` takes `applicantId: String`, while `RealLivenessRepository` overrides it with a parameter named `actionId`. That mismatch draws a compiler warning and makes named-argument calls misleading. `getLivenessFaceDetection` requires non-null `applicantId` and `docType`. The new base liveness activity builds its params from `extras.getString(...)`, which yields `String?`. It also splits `applicantId` and `actionId`, so face auth really runs per action and may have no applicant at all.

I'll make the interface public and rename the face-auth parameter to a nullable `actionId`. I'll make both detection ids nullable and mirror this in `LivenessDataSource` and the pass-through implementation. Rejecting nulls early in the view model is the alternative, but it would guess at rules the remote call should decide. The remote data source implementation still needs a look for how it builds the request when an id is null. A test should pin that the repository forwards nulls, values and progress to the source unchanged.